The payment-password screen still calls the old names of the shared view, toast, string-format and result-notification helpers, which have been renamed across the common utilities. Until it uses the current names it is out of step with the rest of the app and will not build against the updated helpers. The screen should move to the current helper names while behaving exactly as it does now: the same validation order and messages, the same hint text, the same submission, and the same success toast, screen close and result code 6.

Today ModifyPayPassActivity validates two password fields before submitting. It first rejects pp_e1 if it is empty or its text length is not 6, and shows the field's hint as the error. It then stops if pp_e2 is empty. Next it checks that the two fields match, showing register_pay_pass_different if not. Finally it runs BillStatus.Companion.isValidPayPassword, showing register_check_pay_pass if that fails. The hint is built from register_enter_pay_pass with the value 6. On success the presenter receives pp_e1's text. When the balance callback reports success, the screen shows modify_pp_success, calls finish(), and then sends result code 6 with "SUCCESS" through ResultNotifier. To do all this it uses ViewExtKt.getText and ViewExtKt.checkEmpty, the ToastExtKt functions showToast, showMessage and formatString, and ResultNotifier.

The shared helpers have moved to new names. Text reads are now ViewExtKt.getString. The empty check is ViewExtKt.isEmpty. Both the string-resource and plain-message toasts are ToastExtKt.toast. Formatted strings come from ToastExtKt.getFormattedString. Result notification goes through Analytics.EventBus.post. The sibling screens (ModifyPhoneActivity, FindPassThreeActivity, RegisterTwoActivity) are being moved to the same names, so this screen has to follow or it falls out of step with them.

I am keeping this a plain rename rather than reworking the validation. The screen already calls ViewExtKt.isEmpty$default for pp_e1, so using isEmpty for pp_e2 also makes the two checks consistent. The toast calls keep the $default form with the same trailing arguments (0, 2, null), so the default duration and behaviour are unchanged. The resource-id toasts and the hint/error-message toasts now share one name, toast$default, and overload resolution between the int and String versions picks the right one. The import of ResultNotifier becomes Analytics. The posted code stays 6 with "SUCCESS".

Several things must stay exactly as they are. The length check is still compared against exactly 6, matching the number formatted into the hint, and it still relies on the hint being set in the setup code before the button can be pressed. The checks keep their order: the pp_e1 emptiness and length check, then pp_e2 emptiness, then equality, then isValidPayPassword. That way each failure shows the same message as before. On success the toast still comes first, then finish(), then the post of code 6, in that order. The error branch still shows result.getErrorMsg() as a toast. Other callers of the old names outside these files probably need the same update, and I still need to check for any that remain.

A test should pin down the validation outcomes:
- a pp_e1 that is not 6 characters returns false and toasts the hint text;
- an empty pp_e2 returns false;
- mismatched values toast register_pay_pass_different;
- a matching but invalid password toasts register_check_pay_pass.

It should also confirm that a successful balance callback posts code 6 with "SUCCESS" and finishes the activity, and that a failure shows the error message without posting. Finally, it should check that the hint still reads register_enter_pay_pass formatted with 6.